Settings, wallet and mine screens have to cast `mPresenter` to `BaseMVPPresenter` before they can call the shared request helpers such as `addGet2`, `addGet3` and `addJsonPost2`. These screens should call the helpers on `mPresenter` directly, without the cast or its import, and the requests should not change.

Today, `getReportCauseGroup` in `AboutUsActivity` runs `((BaseMVPPresenter) mPresenter).addGet3(...)` against "config/config/queryByGroup" with configGroup "AboutUs". The `BaseMVPPresenter` import is there only for that cast. The same pattern appears in `ContactUsActivity`, `ReportActivity`, `Report2Activity`, `SettingActivity`, `MineContactActivity`, `BankListActivity` and `BankListNameActivity`. The cause is probably that `BaseMVPActivity` declares `mPresenter` with a type that does not expose these helpers. Every caller then downcasts, which is noisy and only fails at runtime if the presenter is ever something else.

The fix belongs in the base activity, which still needs a look. There, `mPresenter` should be typed so the helpers resolve without a cast. I prefer that to keeping the casts or adding wrapper methods to each screen. Once it is in place, each activity drops the cast and the unused import, and the paths, parameters and callbacks stay as they are. Any subclass that assigns a different presenter type needs checking. The main check is that the project compiles with no casts left and the request parameters are unchanged.